When the datapoint download for all sensors finishes with no records collected, the listener is never told, so callers wait indefinitely. A parse failure of a sensor's datapoint response is also swallowed, and downloading carries on silently. Both cases should report a status to the listener.

In GetDataDownForDataPointsSize, the sequence walks the sensors. Once isFinish is true it only does work when recordMap has entries, so an empty result produces no callback to mOnStatus. In the onNext handler the parse of the datapoints response sits in a try/catch whose catch block is empty. Execution then falls through to StartGet(), which moves on to the next sensor, so a malformed response is indistinguishable from success. Only a network error in onError currently stops the chain.

For the empty case I report status 0 with the empty recordMap and then clear mOnStatus, so the callback cannot fire twice. For a parse failure I log the exception, report -2 with a null map, and return before StartGet(), stopping the chain the way a network error does. I add a null check on mOnStatus in both places. Tests should cover three things: an all-finished run with no records gets exactly one callback with status 0; a bad response gets -2 and no further sensors are requested; and the non-empty path is unaffected.